The UI tests tap buttons by calling View.performClick or by invoking a Compose node's OnClick action directly. Both fire even when the target is hidden, disabled or 0 px wide. That lets a test pass although a user could never press the button. Taps in tests should fail unless a finger could really make them.

In the MFER test, the exams tab's "MFER" card is opened by invoking the OnClick action from its semantics config. The monitor row is tapped with row.performClick(). The other test files do the same. A Compose OnClick runs whether or not the node carries SemanticsProperties.Disabled. performClick runs the listener of a view that isn't shown, is disabled, or has no size. So these tests can't catch a button that vanishes or greys out.

I'll add a shared tap() for View and one for SemanticsNode in the common test helpers. The View version checks isShown, isEnabled and a non-zero width and height, then calls performClick. The node version refuses a node marked Disabled. A failed check should say why: the shown and enabled flags and the size. Every test call site then uses tap(), including the card and the row here, and each file imports tap from jp.co.prirevia.join.presentation.

Two points still need a look. Callers must lay the window out first, because an unlaid view measures 0×0 and would now fail. The SemanticsActions import in each file may become unused.